The view-tree node class no longer builds against the current collaborator classes. Its candidate list, target, scheduling and value-comparison types have all been renamed or reshaped, so the view mirror cannot be compiled or exercised. The diagnostic logger it calls is also not available yet. The class needs to compile and behave the same against the current APIs, so the mirror from an activity's root down to individual views can run under a Robolectric test. Static setup must also not crash when an entry in the class's string table is empty.

Right now ViewTreeNode is written against names that its neighbours no longer offer. It stores event bindings as a list of EventBinding taken from snapshot.getKeyedItems(). It narrows its parent's snapshot with select(target, resolver) and iterates candidates typed as Candidate. It builds targets through TargetFactory.create, compares values with ValueComparer.areEqual, and posts its binding task with scheduler.postWithView. It also calls DiagnosticLogger in two places. Each of these stops the file from compiling, and everything that hangs off the node fails to build with it: the binding task, the new root node and any test.

The cause is drift between this class and the shared API rather than a logic error, so I want the fix to be a renaming that keeps the behaviour. The candidate list now has two kinds of entries. ViewBindingTask reads the key/value pairs through getKeyedItems() with getKey(), so the event bindings that onStart and onStop filter by getEvent() probably come from getTaggedItems(), typed as TaggedItem. That means bindings has to switch type and source together. Otherwise the binding task and the lifecycle handlers would end up reading the same collection. Narrowing becomes expandAndMatch, the items dispatched on update are typed as Item, targets come from ViewTarget.create (the same factory the new root uses for the activity's target), comparisons go through Utils.valuesEqual as in ViewBindingTask, and posting uses postToView.

DiagnosticLogger is not part of the build yet. I could write a stub for it, but that would add a placeholder class with invented behaviour. Instead I keep the two calls in place as comments that say when the logger arrives. They only log, so the dispatch loop and the snapshot replacement behave the same without them. The early return when both the old and new snapshots are empty stays as it is.

There is also an edge case in the static string-table decoder. It walks each entry's characters in a do-while, so an empty entry still reads index 0 and throws during class initialisation. That would make the whole class unusable in a test. A plain while loop with the same bound, length > i, handles the non-empty entries identically and simply skips the empty ones. I leave the table contents alone.

Other code has to line up as well. ViewBindingTask now calls a static ViewTreeNode.applyValuesOf(node, factories) and find(view, key) on the property registry. I still need to check that the static entry point exists on this class with that signature and that it does what registerProperties used to do. The new root node and the TreeNode interface are expected to supply the parent snapshot this class narrows, so the parent's getSnapshot() must return the reshaped candidate list.

A Robolectric test should pin down the behaviour end to end. It should build an activity with a layout holding a TextView and a RatingBar, start the mirror from the activity, and idle the main looper so the posted binding task runs. One check is that a change whose path runs activity, content frame, LinearLayout, RatingBar at a given index sets the rating through a registered property. Another is that the root's JSON is shaped as the serialisation actually produces it. It should also check that actions of matched items reach the dispatcher, and that bindings with the start or stop event are dispatched from onStart and onStop while others are not. Finally, loading the class must not throw.